When a program creates a MessageBus driver and its main method then returns, the JVM does not exit. This is most visible when the configured broker boxes are unreachable, because the connection watchers keep retrying forever and the process hangs until someone kills it. A library should not decide on its own that the host program stays alive. The wanted outcome is that a program ends normally once its own threads are done, even while the driver is still trying to reach its boxes. Nothing else about watcher scheduling, pool size or timing should change.

ThreadsDemiurge builds two ScheduledThreadPoolExecutors, one for publish connections and one for consume connections, through Executors.newScheduledThreadPool with only a pool size from propertiesCache. Those pools use the default thread factory, which creates non-daemon threads. The RunnablePublishConnectionsWatcher and RunnableConsumeConnectionsWatcher tasks are scheduled at a fixed rate and never stop by themselves. So once either executor exists, the JVM has live non-daemon threads until something calls the shutdown methods. A caller that builds a driver and lets main return never reaches those shutdown methods, and the process hangs.

My fix is to pass a ThreadFactory to both newScheduledThreadPool calls. The factory wraps Executors.defaultThreadFactory(), so thread priority stays as it is, and it marks each thread as a daemon. I keep it as one field so that both executors share it. I could add a JVM shutdown hook, but it does not work: a shutdown hook only runs once the JVM is already exiting, and the hang comes from the JVM never starting to exit. Pool size, initial delay, lapse and the cast to ScheduledThreadPoolExecutor all stay the same. The explicit shutdown paths also keep working. An open question is whether a watcher can be cut off in the middle of a connect or publish when the JVM exits. That seems acceptable for retry loops, but it is worth checking.

The test needs to run in a separate JVM. It finds a free port, points the boxes at that port so nothing is listening, constructs MessageBusDriver, and returns from main. The parent then checks that the child process ends within a bounded wait and does not time out.